Several view models, including the generic observable wrapper in core.observe, refer to a lifecycle type `u` and a method `l` whose meaning is unclear. They should use the standard, documented LiveData API so the code reads clearly, builds against the published lifecycle library and behaves predictably.

Right now ObservableViewModel keeps a private `u<T>`, its setValue forwards to `liveData.l(value)`, and getViewData exposes the holder as read-only LiveData. The KDoc says setValue "replaces the value seen by current observers", and these names probably do not resolve against the published androidx.lifecycle library. The same pattern appears in SearchesViewModel, SearchDetailViewModel, CorrectionsViewModel, WebDocViewerViewModel, QuestionsPresenter and ContactOptInViewModel. CorrectionsViewModel also uses unclear Rx operators `t`, `k` and `B` where map, doOnSubscribe and subscribe are meant. QuestionsPresenter's Strings import also moves to the app's R.string.

I am mapping `l` to the synchronous setValue rather than postValue. The KDoc describes an immediate replacement, and SearchDetailViewModel documents that the error is published before analytics runs. postValue would defer delivery and could drop values. The catch is that setValue must run on the main thread. Whether each Rx chain delivers there still needs a look, and I will not change threading here. The field stays private, and getViewData still returns LiveData. A test using InstantTaskExecutorRule should check that an observer of getViewData receives each value passed to setValue, immediately and in order.